CoreCommonWebappServices misbehaves in two ways. Staleness checks treat resources whose paths contain percent-encoded characters, such as spaces, as missing or wrong. getWebAppName ignores the servlet context it is given, and before init or after reset it works from null. Both should work for any valid input.

Today getWebAppName throws away its _servletContext argument and passes the saved this.servletContext to _getWebAppName. The existing comment admits this means null before init or after reset. The fix is to pass the argument straight through. I could fall back to the field when the argument is null, but callers hand in a context explicitly, so honoring it is the least surprising choice. A test should call getWebAppName on an uninitialized instance with a real context and check that the name comes from that context.

In the staleness check, the File is built from currentUrl.getFile(), which is still percent-encoded. A directory with a space comes back as %20, so the File points at a nonexistent path. I'll decode it with URLDecoder as UTF-8. URLDecoder also turns a literal plus into a space, which is wrong for file paths, so I escape + to %2B first. If UTF-8 is somehow unsupported, I fall back to the raw getFile() path. The sibling copy of this class needs the identical change. Tests should cover paths containing a space, a plus sign and non-ASCII characters.